Tests that open a tab and then check what it shows can be flaky, because the app may still have HTTP calls in flight, work queued on its io thread, or results not yet handled on the main looper. Tests need a dependable way to wait until all of that is done before asserting on a quiet screen.

The test base already has `waitFor`, which polls a condition every 20 ms and fails with "timed out". A test such as the new request-list one, though, has to assert that a tab shows "0" after its first loads. A fixed `pass(4000)` only guesses when those loads end, and nothing confirms that the OkHttp calls behind `ApplicationLoader.apiClient(0)` have finished. I want a helper that settles three things together. First, every call on the client's `Dispatcher` is done, so running plus queued counts reach zero. Second, the io executor has drained, which I check by submitting an empty task and blocking on its future. Third, the main looper is idle.

The io check and the call check live inside the `waitFor` loop because each can produce work for the others. A finished call posts a result to the main thread, which may queue io work or start another call. `httpClient` is private on `ApiClient`, so I reach it by reflection and keep the test-only access out of production code. A test should pin that the requests tab reads "0" after settling and shows the sender once a say-hi arrives.